The print-out of the surplus reconciliation report (Vp10p03_6, issue 36) comes out cramped. The title lines, the column heads and the separator rule sit on top of or against one another, so the PDF is hard to read and text can overlap. The title lines, heads, surplus articles with their paired articles, and the total should each print in order on their own line with visible spacing and no overlap. There should also be a regression test covering this print.

In Vp10p03_6 two tables are pulled upward with negative offsets. The title table (tablenaslov) is added with setOffset(-8f), and the rule table (crta) is added with setOffset(-15f) just before the second header table. Those negative offsets are probably what squeezes the title lines together and pushes the rule into the column heads. The fix I intend is small: set the title offset to 0f and cut the rule offset to -5f. That gives back the vertical space without reshaping the layout. I could instead rebuild the header with spacing cells or different table widths, but that would touch much more of the report and could break other parts of the layout. I will keep a slight negative offset on the rule so it still sits close to the heads rather than floating away from them. I still need to check that the second title table added right after takes its offset from getTableNaslov and is not affected by this edit.

The test in Vp10p01Test inserts three tzamart rows: article 1 paired with 3 and with 2, and article 2 paired with 3. It runs Vp10p03 for 31/12/2026, clicks the print button and reads the new PDF. It checks that the titles, the "Od artikla" line, the warehouse, "Naziv artikala", the articles with their pairs and "UKUPNO" appear in that order. For the header block and the first articles it checks that each sits on a separate line. It then asserts that no text overlaps anywhere on the page.